When the server changes the menu, for example adding a "Latest" tab, the app started later still shows the old tabs from the stored menu. The tabs should match the server's menu once the fresh menu arrives, right after Basketball, without waiting for a further start.

In MainActivity the change listener on menuitems calls UpdateMenu() only when trackdepth is 0. Otherwise it sets updatemenu = true so the refresh is deferred. The trouble is the case where trackdepth is 0: the flag stays false there. Any later code that decides whether to rebuild the tabs by checking updatemenu probably never sees that a change happened. So the stored menu, the one lacking "Latest", stays on screen after the server's menu is written. Making the flag a full record of "menu changed" means setting it on every change and still calling UpdateMenu() immediately when trackdepth is 0. That is simpler than adding a second path. I still need to check how UpdateMenu() and its callers use and reset updatemenu.

The test runs one launch so a menu gets stored, then deletes the "Latest" DBMenuItem from Realm so the stored menu is stale. It then starts MainActivity from the launcher and waits for "Latest" to appear. It should pin down that the tabs end up as "Basketball" then "Latest" in that order.